When a recipe is favourited or unfavourited on the home screen, the Edubank-tapped flag is set or cleared based on a login check that does not reflect whether the user is actually signed in to Firebase. The flag should only change when the user has a real Firebase session, so that the state stays consistent with the remote data.

Today, in both the favourite and unfavourite paths, HomeRecipeAdapter casts its context to HomeActivity and calls isLoggedIn() to decide whether to set or clear setEdubankTapped on the current recipe. The comment above that check already says the flag only changes while logged in. What matters for this flag, though, is probably the Firebase session, since the pill is restyled straight away and the remote write follows. A generic login check could return true when there is no Firebase user, or the reverse, so the local flag and the remote record could drift apart.

I'll change both call sites to a Firebase-specific check, isFirebaseLoggedIn() on HomeActivity, which has to exist there, presumably by wrapping the current Firebase user check. Any other callers of isLoggedIn() still need a look to see whether they rely on the same meaning. The change keeps the existing assumption that the context is a HomeActivity. A test should confirm that favouriting without a Firebase user leaves edubankTapped unchanged. It should also confirm that favouriting with a Firebase user sets the flag, and that unfavouriting with one clears it.